The null-parameter checks and equality helpers in AbstractTimeSourceKt.OpenUrl go through FlowKt__DelayKtfixedPeriodTicker1, a class whose name says nothing about its purpose. I want these calls on the standard Kotlin Intrinsics helpers instead, so the intent is readable and matches the other model classes.

Right now the OpenUrl constructor rejects a null url through FlowKt__DelayKtfixedPeriodTicker1.checkNotNullParameter with an empty message. equals compares urls through FlowKt__DelayKtfixedPeriodTicker1.areEqual, after the identity check and an instanceof test. The method names already match what kotlin.jvm.internal.Intrinsics provides. So the fix is to import Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. I won't write a local null check or use Objects.equals, because the sibling classes are moving to Intrinsics in the same way. Keeping one helper keeps the behaviour consistent across these value types.

Behaviour should not change. A null url still fails at construction with the "" message. Two OpenUrl instances with equal url strings still compare equal, and anything that is not an OpenUrl is still unequal. hashCode and toString need no edits. Whether the old class still has other callers needs a look, so I will leave it in place. A test should check that a null url fails, that equal urls give equal instances, and that different urls and non-OpenUrl objects do not.